VideoEditActivity's view binding uses the unclear helpers `g.c.a` and `g.c.b` to look up and cast its views (navigation bar, video view, fragment content frame, watermark box frame). Other binding classes in the project are moving to ButterKnife's own helpers. This one should follow, so that all bindings read the same way and depend on the library's supported internal API rather than an opaque class. Every view must still bind to the same id, with the same field description in its error message and the same target type.

Right now the VideoEditActivity_ViewBinding constructor assigns four fields: mNavigationBar, mVideoView, mFragmentContent and mWaterBoxsContent. For each one it calls `g.c.b(source, id, description)` to find the view and then `g.c.a(view, id, description, Class)` to cast it. The pattern matches ButterKnife's find-then-cast pair, but `g.c` is an unclear name. Nothing in the code says what it guarantees, and it doesn't match the sibling bindings I'm converting at the same time, such as PlayerActivity, LoginActivity, PlayErrorWidget and CityActivity.

The direct fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with exactly the same arguments. That keeps each id, the "field 'mX'" strings and the class literals unchanged, so a missing or wrongly typed view still fails the same way and with the same message. I'm not writing plain `findViewById` casts. They would drop the descriptive required-view errors, and they would break from the pattern every other binding uses. In this file `g.c` is written fully qualified, so there's no `import g.c` to remove, unlike in PlayerActivity_ViewBinding. I still need to check whether anything else in the project references `g.c`, and whether it can go once all bindings are converted.

Edge cases are limited to preserving behaviour: VideoView and both FrameLayout fields must keep their types, and the unbind method stays as it is. A reasonable test inflates the activity layout and asserts that all four fields are non-null and of the right class. It should also check that a layout missing, for example, `R.id.video_view` throws an error naming "field 'mVideoView'".